HomeSkipActivity can only be started with a "skip_url" extra. An Intent that passes the address under "url" loads nothing and shows the failure image. Such Intents should open the given page. Intents that use "skip_url" should keep working exactly as they do now.

Right now onCreate reads skip_url from the "skip_url" extra and reads BrokenTag with a default of false. Per the existing comment, a false BrokenTag means the activity shows the failure image instead of loading skip_url. A caller that supplies only "url" therefore ends up with skip_url null and BrokenTag false, which means the failure image. I want to fall back to the "url" extra when "skip_url" is absent. I could simply flip the BrokenTag default to true, but that would change behaviour for existing "skip_url" callers who rely on the missing tag meaning failure.

My plan is to compute the default instead. When the Intent has no "skip_url" extra and the fallback produced a non-null url, the default is true. In every other case it stays false. An explicit BrokenTag extra still wins over either default.

Edge cases to check:
- If "skip_url" is present but its value is null, the fallback to "url" kicks in, but the default stays false because hasExtra is true.
- With neither extra present, the default stays false and the failure image shows.

Tests should cover four Intents: url only, which loads; skip_url only, which shows failure; skip_url with BrokenTag true, which loads; and url with BrokenTag false, which shows failure.